During startup, the background live-list load still runs after the user has already moved into another section, such as radio. When it finishes, it replaces the list that section loaded for itself. Also, after the startup sync finishes and the "choose your profile" toast appears, the sync progress overlay can stay on screen. Startup should leave the section the user is in alone and clear all of its progress overlays.

In the cold-start path of AppRootEnterAppActions, the decision to load the live list depends on `startSection`. That value is captured once, at entry. If it is HOME or TV, the live load runs after the non-critical delay. By then the user may have navigated to radio, VOD or another section that loads its own list, and the live result overwrites it. I will inject the navigation's `MutableState<Section>` as `sectionState` and read `sectionState.value` when the load is about to start. This is better than re-checking `startSection`, because it reflects where the user is now. Skipping the load still counts as `liveLoaded = true`, so the VOD/series warm-up continues. AppRoot has to pass `navigationState.sectionState` into the constructor.

The second issue is in the branch that marks the startup sync completed and shows the playlist-loaded toast. It clears `homeEnvironmentOverlay` but never `syncOverlay`, so a progress overlay can linger. I will set it to null there too. A test should start on HOME, switch to RADIO before the delay elapses, and assert that no live load happens. It should also check that the sync overlay is null once the toast shows.